The dependency that clears the stored claim id is named `SessionRefresher`, and its method is `refreshSession()`. That name suggests it fetches or renews a session, but it only resets the claim id. Registration, login, consent and the claim-id form should call it by a name that says what it does. The same applies to the claim-id saver now named `UserIdSetter`. This matters so readers don't misjudge what happens when a claim id is cleared.

Today RegistrationViewModel takes a `SessionRefresher` in the `resetClaimId` slot. When the claim id is nulled, it calls `refreshSession()` inside `withContext(AppDispatchers.io())` and then touches LiveData back on the view model scope. LoginViewModel, ConsentViewModel, ProgressSecondaryClickJob and ClaimIdFormViewModel also call `refreshSession()`, though not all the same way. The parameter is already called `resetClaimId`, so only the type and method names mislead. The real work is clearing the claim id through the auth repository, so I'm renaming the type to a reset-claim-id use case with a `reset()` method rather than adding a wrapper or alias.

Each constructor, import and call site has to follow the rename. This includes the Koin qualifier `sessionKey`, which becomes a reset-claim-id qualifier, and its use in the privacy consent module. I'll rename `UserIdSetter.setUserId` to a save-claim-id use case in the same pass. Threading and ordering should stay as they are. A test should check that `reset()` clears the stored claim id through the repository and that registration still updates LiveData only after the reset returns.